Image fallbacks across the app, such as shop images in the Meituan order list, point at a layout resource from the AMap navigation library instead of a drawable. Fallback and missing-image cases should show the app's own launcher icon, so they display a real image.

In MeiTuanOrderListAdapter, the shop image goes through Glide. If getShopImageUrl() is non-empty, the code loads it with error(com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land), caches the source and overrides to 200 by 200. Otherwise it loads that same id directly. That id is a layout, not an image. Glide probably cannot decode it as a drawable, so the error image and the no-URL case likely end up blank or failing. It also ties unrelated screens to the navigation SDK's resource class.

I'm replacing both uses with R.mipmap.ic_launcher. It is the app's own image resource and already sits next to the other R references. The same bad id appears in several other places: Glide error() calls in other adapters and activities, and BitmapFactory.decodeResource calls used to build WeChat share thumbnails. decodeResource on a layout probably returns null, and the createScaledBitmap call that follows would then fail. All of these should get the same replacement. I'll check that ic_launcher exists in every module whose R is referenced here. A test should confirm that an empty URL and a broken URL both show the launcher icon.